Setting up two-step verification from login security has no source for the device details and enrolment key that the setup presenter needs. The screen has to show the device model and a default device name, allow a rename, and display registered names partly masked. It also needs a fresh master key before the device can register. Without these, the setup flow cannot be completed.

TwoStepPushRepository already holds what the 2SV set-up needs, but only in the form the push flow uses. It has deviceInfo for the model and a mutable deviceId that is effectively the device's name until renamed. For the key it has regenerateOAuthSessionId, getEncodedDeviceKey and isOAuthKeyValid. TwoStepVerificationPresenter2 should not reach into these directly. I'll expose them as set-up members: the model, defaultDeviceName read from deviceId, and updateDeviceName writing it back. That way the edit-device-name sheet's Save changes the name the device enrols under.

createMasterKey regenerates the session id first and then stores the encoded key. The key therefore belongs to the new key id, and hasValidMasterKey reports against that id. encodedMasterKey stays empty until that call and is writable only here. maskDeviceName keeps the first four characters and masks the rest, returning names of four characters or fewer unchanged. Tests should cover names of exactly four and five characters, an empty name, rename followed by reading defaultDeviceName, and the empty key before creation.